When a NamingView is rebound with a different sponsor, which happens in recycled list rows, an icon load still running from the earlier binding can finish later and overwrite the new text with the wrong sponsor icon. Each call to setNaming should show only the data it was just given.

Right now setNaming sets the text synchronously. For the sponsor case it then starts a Glide bitmap load into an anonymous CustomTarget sized to getTextSize(), and onResourceReady builds the icon span. Nothing keeps a reference to that target. If the view is rebound before the load completes, both the new binding and the old callback end up writing to the view. Whichever callback arrives last decides what is shown, so a fast scroll can leave a row with the previous item's icon. That includes rows whose new binding has no sponsor at all or no icon path.

I'll keep the target that into() returns in a field. At the top of setNaming, before any of the early returns, I'll call Glide.with(this).clear() on it, so even a rebind that takes an early path cancels the old request. Clearing through Glide, instead of adding a flag check inside onResourceReady, also releases the request and lets the bitmap go back to the pool. The field is set to null after clearing.

A test should bind a sponsor with an icon, rebind quickly with a different sponsor or a plain nickname, and check that the stale icon never appears.